The review list calls the fragment's image loader under its old name, `loadImageUrl`, with a `view` argument. The fragment API is moving to shorter, more uniform helper names, and the review cell should follow it. The attachment images must load and show exactly as they do now: the same URLs, the same four slots and the same visibility handling.

Right now `ReviewViewHolder` fills its attachment slots by calling `fragment.loadImageUrl`. It does this twice: once for the uploaded attachment ids, where it builds a URL from the user id and the attachment id and passes the slot by the named argument `view`, and once for the external image attachments, which are placed positionally after the id-based ones. The base fragment is gaining `loadImage(url, target)`, which only delegates to `loadImageUrl`. So I can switch both call sites to the new name with no change in behaviour. The named call has to say `target` instead of `view`, because the parameter name differs, and a stale name would fail to compile.

`loadImageUrl` stays in place, so nothing else is forced to move at the same time. Other view holders probably use it too and should get a look later. The slot logic stays as it is: `minOf` against the slot count, an offset of `i - attachmentIds.size` for the external list, and a cap of 4. A test should confirm that with 6 ids only 4 slots load, and that mixed id and external attachments still fill the slots in order.